ImageNode can leak GL textures and can crash when rebuilt. releaseResources resets the texture handle without deleting the texture. A rebuild after the bitmap has already been uploaded and recycled tries to upload a null or recycled bitmap. Texture lifetime should be handled cleanly, and repeated rebuilds should not crash.

In the texture-loading path, ImageNode deletes the old texture through GlUtils.deleteTexture but leaves textureHandle holding that stale id. It then uploads the bitmap whenever imageFileName is non-empty, and recycles the bitmap afterward. The comment already notes that a later rebuild needs loadResources or setImageFileName to decode the bitmap again. If neither has run, the bitmap may be null and the upload fails. Separately, releaseResources only sets textureHandle to -1 and never deletes the GL texture, so every release with a handle other than -1 leaks one texture.

I reset textureHandle to -1 right after deletion, so a skipped upload leaves no dangling id behind. I also guard the upload on bitmap != null, and in releaseResources I delete the texture before clearing the handle. This check probably does not cover a bitmap that is recycled but not null. Whether the code nulls the field after recycle() still needs a look. A test should rebuild twice without reloading and confirm there is no crash and the handle is -1. It should also check that releaseResources deletes the texture exactly once.